The view binding classes for the package and settle cards look up their child views through `R.ViewIds.*`. The rest of the project exposes view ids as `R.id.*`, so the bindings don't match. They should resolve every child view id through the standard `R.id` class so they line up with the generated resource ids and keep building.

Each binding's `bind` method runs an ordered chain of `findViewById` calls inside a labelled `missingId` block. Before each lookup it assigns `id`, so if a view is null the break leaves `id` naming that view for the error message. In this card binding the lookups are ll_edit, tv_goods_name, tv_goods_spec, tv_out_sold, tv_spec_attributes and so on, and every id is read from `R.ViewIds`. Android exposes view ids as the nested `R.id` class, so these references are probably the source of the mismatch. Changing only the qualifier to `R.id` keeps the id names, lookup order, casts and null checks exactly as they are.

I could add some alias class named `ViewIds` instead, but that would keep a nonstandard name alive. Renaming at each use is simpler, and it has to be done in every sibling binding: AdapterPackageCardDetail, SettleViewNormalCard, SettleViewPackageCard, the option adapters and any others that use `R.ViewIds`. After that I'll search the project for leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's resource name.